After a successful login, the user's password is written to the login preferences even when the "remember password" box is left unchecked. It should be kept there only when the user asked for it, so the stored state matches the user's choice.

Two profile response handlers, ProfileCallback and ProfileParseCallback, fill the login preferences editor once the profile comes back. Each stores "rememberPwd" from rememberCheckBox.isChecked(). Each then writes "password" from the activity's password unconditionally, so the checkbox only sets a flag and never controls what is kept. I want both handlers to write the password only when the box is checked, and otherwise write null. Writing null rather than skipping the put probably clears any password left from an earlier login where the box was checked. I still need to confirm that putString with null drops the key here. Any code that reads "password" back, such as autofill on the login screen, needs a look to make sure it copes with a missing value.

Both handlers have to change together, or one login path would still keep the password. In AccountBasicsTest the login flow runs without checking the box. Right after the session checks, the test should assert that prefs.getString("password", null) is null. The existing city-load and province checks then continue unchanged.